CustomIndicator is configured differently at each call site, with different names for count, width, radius, spacing and refresh, and some sizes passed as floats. In AddSkillDialog it should use the indicator's single consistent configuration and refresh call. The gift pager indicator must look and behave the same, including when there are no gifts.

Today AddSkillDialog sets pageCount, lineWidth, radius, spacing and strokeWidth on the indicator, converts each dp value with toFloat(), then calls build(). Other screens configure the same indicator with their own vocabulary: indicatorCount with refresh(), or count with circleRadius and borderWidth. I am moving every site to one shared set: itemCount, indicatorWidth, indicatorHeight, roundRadius, itemSpacing and notifyDataSetChanged(). These take the dp2px result directly, so the float conversions go away.

The mapping needs care because the old names meant different things at each site. Here the 15dp lineWidth is the line's length, so it becomes indicatorWidth. The 3dp strokeWidth is its thickness, so it becomes indicatorHeight. Radius and spacing stay at 6dp. The colours and the ViewPagerHelper binding stay as they are. The count still falls back to 0 when pagerAdapter is null, and the comment about zero gifts still holds. A test should check that the indicator draws 15dp by 3dp items with 6dp gaps and the right colours, and that a pager with no gifts shows nothing without failing.